The static upload-state handler in UploadProgressListener takes the listener instance as its first argument, but that argument does nothing, so every caller must pass it anyway. It should take only the progress dialog, wake lock and uploader, which makes the helper easier to call and understand.

handleUploadState is static and switches on uploader.getUploadState(), using the progress dialog, the wake lock and the uploader. It also takes a final UploadProgressListener owner, which the UI-thread Runnable fills with UploadProgressListener.this. As far as I can tell, the body does not read owner. Any state it needs is the dialog, the wake lock, or the lock-guarded completion handling described in the doc comment. I still need to read the whole switch to confirm that nothing refers to owner before I drop it.

The fix is to delete the parameter rather than start using it. The method is deliberately static, and tying it back to a listener instance would undo that. The Runnable inside the progress callback then passes only progressDialog, wakeLock and uploader. I should search the project for any other callers of handleUploadState, such as tests, since they would stop compiling. A test should show that behaviour is unchanged, including that a repeated completion still does not throw.